Each string lookup method in JCLegendBundle declares a local ResourceBundle variable that is set to null and never used, because every method reads from the shared legend_bundle. The dead declarations clutter the code, can draw unused-variable warnings, and suggest a local bundle matters when it does not. They should go, with lookup behaviour left unchanged.

Every string overload in JCLegendBundle starts by declaring ResourceBundle bundle = null and then ignores it. The overloads are string(key), string(key, values), string(key, mf, values) and the choice-format variant with limits and formatIndex. All of them call legend_bundle.getString(key) directly. The local is probably a leftover from a time when each call loaded its own bundle. Deleting the four declarations changes no behaviour, since nothing reads or assigns bundle later. I could route the lookups through the local instead, but that only adds indirection with no gain.

The ResourceBundle import may still be used by the legend_bundle field itself, so I need to check that before touching imports. The existing comments about MessageFormat quoting and the ignored mf argument stay as they are. No new test is needed beyond the existing lookups still returning the same formatted strings. If there is a test for the choice-format overload, it should keep passing as is.